The first-level and level-cap story cut-scenes have no test coverage. The room tests wait for play to resume without noticing whether a cut-scene played on the way. I want a test that starts a fresh solo game, goes down to level 5, and checks three things. The first-level scene shows. The level-cap scene shows on reaching level 5, after which play goes on in that level with the skill level still 1. After quitting to the menu and starting again, the first-level scene does not show a second time. This matters because a scene that repeats or stalls the run breaks the game.

Right now `start` taps through the menu and then waits up to 3000 frames for state 43, which is play. The shop test and `nextLevel` do the same, with limits of 3000 and 5000 frames. A cut-scene, state 56, simply passes inside those waits. Only `acceptQuest` actually watches for state 56, and it does so in its own loop. So nothing can tell me whether the first-level or level-cap scene played. I want one shared wait. It runs frames until state 43, notes whether state 56 appeared on the way, and asserts that play was reached. `start`, `nextLevel`, the shop test, the quest helper and the fifth-level loop can all use it, and `start` and `nextLevel` can return what it saw.

The movement helpers also need work before they can carry a run four levels deep. `stairs` and `nextLevel` hold DPAD_UP until the state leaves play. That keeps the key down through the transition and ties the end of the walk to the fade. I would rather walk up until the player's y reaches the exit's y, then release and wait separately for the state to change. For stairs that wait is for state 51, within 100 frames. On the way down the player can be attacked, so `nextLevel` tops up health and also holds X to shoot while walking. It releases X once the state leaves 43. Keeping X down through the next level's start could fire a shot or skip a scene, so the release has to come first.

The fifth-level test already ends each run with a pause-and-quit block. The new test needs the same thing, so that block becomes a helper. It keeps the two-frame wait before BACK, because a pause asked for in a level's first frame never fades in. That is reported and left to the pause work. The fifth-level test also needs to survive arenas. It switches to the class at portrait 145, which the cyclops test shows is the wizard (plClass 1), and gives him the same starting experience. Probably the default class was dying in arenas during the longer run.

For the new test I start a plain game with the portrait at 120 and expect a cut-scene. The next three descents should show none, and the fourth should show one. After that I check that dungeonLevel is 5. That catches a scene that plays but fails to hand back to the level. I also check that `activePlayer.playerSkillLevel` is still 1, so the scene does not change the profile's skill level as a side effect. Then I quit, start again and expect no scene and level 1. That pins the "once per profile" rule.

One edge case is the waiting budget. A scene plus a level build may take longer than the old 3000-frame waits allowed, so the shared wait allows up to 5000. Another is the shop test. It should now state outright that the shop's own cut-scene plays, not just wait through it. For the fifth-level loop I ignore the return value, since skill 3 and the start-on-level-5 item make that test about room kinds, not scenes.

I keep the tests independent of how the game stores the "seen" flags. They observe only state 56, the level number and the skill level, so a change in storage would not break them as long as the behaviour holds.